Tapping Start in the audio decoding screen more than once launches another decoding thread against the same decoder and extractor, which garbles the output or crashes, especially once the first run has finished and cleared them. Decoding also stops as soon as the last input is queued, so the final PCM chunks are lost. The list of chunks is read on the UI thread while the worker fills it. Leaving the screen mid-decode is not handled. Start should decode exactly once and capture the whole stream, the results view should read safely, and closing the screen should stop decoding and release the decoder.

Right now `startDecoding` builds a new Runnable on every tap and runs the same loop against the shared `decoder` and extractor. Inside the loop, a local `allInputExtracted` controls exit. It is set when input runs out, and again when the output side reports `BUFFER_FLAG_END_OF_STREAM`. So the loop ends once the input side is done, even though the codec may still hold decoded output it has not returned. When the loop ends, the worker clears `decoder` and the extractor, so a later tap would call into a null decoder. Meanwhile the third button's click handler reads `byteArray.size()` and `byteArray.toString()` on the UI thread while the worker is calling `add` on the same `ArrayList`.

I want to split the two ends of the stream. `allInputExtracted` stays, but it only decides whether to ask for an input buffer. Once it is true, I pass -1 as the index so the input branch is skipped. A separate `outputDone` flag, set only by the output end-of-stream flag, ends the loop. That keeps the existing output drain running until the codec has returned everything. The obvious alternative is to just remove the early exit on the input side. That still leaves the loop calling `dequeueInputBuffer` after the end of stream has been queued, which is pointless.

To allow only one run, I add a `decoding` field that is set on the first call. `startDecoding` returns early if it is already set or if `decoder` is null, which covers both a second tap and the case where initialization failed. `decoding` is only touched on the main thread (in `startDecoding` and `onDestroy`), so it does not need to be volatile. It is never reset, so the comment on the Start listener should now say that only the first tap does anything. For shutdown I add a volatile `cancelled` flag that the loop checks. `onDestroy` sets it while a run is in progress and leaves the release to the worker, which already tears things down after the loop. If no run was started, `onDestroy` calls `release()` directly. I still need to confirm that `release()` tolerates the null fields and matches what the worker does at the end. Releasing from the UI thread while the worker is in the middle of `dequeueOutputBuffer` would be the worse option, which is why the worker owns release once it has started.

For the list, I wrap both the worker's `add` and the UI's size and toString reads in `synchronized (byteArray)`. An `ArrayList` iterated by `toString` during an `add` can throw or show a torn state. Locking on the list itself keeps the change local. Swapping in a concurrent collection would also work, but that changes the field type for little gain.

There are some edge cases. `cancelled` is not checked inside the inner output-drain loop, so cancellation only takes effect after that drain finishes one pass. That is fine, because the drain uses a zero timeout. A cancelled run stops without an end-of-stream output, which is intended. A test should check four things: repeated Start taps give a single worker and no crash; after a full run the collected byte count covers the stream tail, not just chunks decoded before input ran out; destroying the activity mid-decode ends the worker and releases the codec without a crash; and tapping the results view during decoding never throws.